The logging helper offers many alias methods (log, debug, b, c, infoWithTag and the one-argument info and error), and each one calls Android's Log itself. So does the older LogUtils class. Any change to how messages are written has to be repeated in every copy and is easy to miss. Every alias should write exactly what its core counterpart writes, at the same level and tag.

Today each alias in Logger does its own Log.d, Log.i or Log.e with String.valueOf(msg). The one-argument forms pass the shared TAG, "MogenStore", and the two-argument forms pass the caller's tag. LogUtils repeats the same calls and keeps a private copy of that tag string. Alongside these sit the core methods d(tag, msg), info(tag, msg), warn and error(tag, msg). If any of those gains filtering or a different format, the copies drift apart. I want a single path, so each debug-level alias (log, debug, b) calls d, each info-level alias (c, info(msg), infoWithTag) calls info(tag, msg), and error(msg) calls error(TAG, msg). LogUtils then forwards to Logger and drops its own TAG.

Routing through the core methods is better than keeping the direct calls and adding a shared helper, because those methods already exist and already name the level. I must keep each alias at its old level, since c was info-level, not debug. A null msg used to be handled by String.valueOf at each call site. Now that depends on the core methods, and I still need to check that they still convert null the same way. A test should check that each alias logs the same tag, level and text as its core method, including when msg is null.